The item form's HSN code field is still wired to the old GST tax object on the item state. The item state now carries its GST fields as a separate tax-details record, split from the VAT field. The edition check also still calls the old preference getter. The form needs to read the HSN label, code and error from the new record, and to decide whether to show the HSN field from the invoice edition. That way it matches the reworked state and the preferences API. Edition 1 users should see their HSN field as before.

Right now HsnCodeField pulls its title from itemState.indianGSTTax.title. Inside its content lambda it reads hsnCode and hsnCodeError from that same IndianGstTax object. ItemFields decides whether to show the HSN field by checking PreferencesKt.getEdition(context) against 1. The item state has been reworked. ItemDetailsScreenData now exposes taxDetails, an ItemDetailsInfo holding taxRate, cessRate, hsnCode, hsnLabel, taxType and the three error ints. VAT lives separately in taxAmount. The preference accessor is now getInvoiceEdition. So this file refers to a field and a getter that the rest of the project no longer presents this way.

The fix is a straight rename of access paths rather than a redesign. The title becomes taxDetails.hsnLabel. Its default in the new record is "HSN", so a fresh item still gets a sensible label. The local tax variable changes type to ItemDetailsInfo and keeps reading hsnCode and hsnCodeError by the same names. The edition comparison stays "== 1", since the record's own comment ties GST to edition 1. I could have kept a wrapper exposing the old indianGSTTax shape. That would keep two sources of truth for the same fields, so I'd rather point directly at taxDetails. The import of IndianGstTax goes away in favour of ItemDetailsInfo.

Edge cases are few. hsnCode may be null, as it was before, so whatever the text field does with a null value needs to still work. The error flag is still derived from hsnCodeError being non-null. Other places in this file may still touch indianGSTTax, such as the tax-rate and cess fields, and those need a look too. So do the view model's update actions for the HSN field, which should write into taxDetails rather than the old object.

A test should render ItemFields with the invoice edition set to 1 and confirm the HSN field appears with the hsnLabel title. It should also confirm the field shows hsnCode and goes into the error state when hsnCodeError is set. With any other edition, the HSN field should not appear.